The floating-layer framework and the network library are changing their API. `FloatLayerContainer` now exposes its parent view as `rootView` instead of `container`. Requests take their default configuration from `defaultConfig()` instead of a `handler`. `CashBackLayer` still uses the old names, so it no longer compiles against the updated APIs. It needs to build again and show the cash-back entry exactly as it does today.

Today `CashBackLayer` subclasses `FloatingLayer` with the named arguments `identifier = 105, name = "CashBackLayer"`. It configures its cash-back request through `handler`, and it inflates `HomeFloatLayerCashBacklBinding` against `container.container`. It then calls `container.showView(bottomRightLayoutView = it, identify = identifier)`. The shared APIs are moving: the scope offers `defaultConfig()` in place of `handler`, and the container's parent is now `rootView`. The other layers (`HomeFloatActivityLayer`, `TiDiscountCodeLayer`, `DefaultFloatLayer`, `HomeNoticeLayer`) and the station index activity are being moved to the same names, so this file has to follow.

I'll call the constructor with positional arguments, `105` and `"CashBackLayer"`. I'll also pass the view and `identifier` to `showView` positionally. The sibling layers do the same, and it means I don't depend on the parameter names, which probably changed too; I still need to check that the positional order is the same. The rest stays the same. `doDisplay` is already an `InnerTonetScope` extension, as the other layers are now becoming. The not-logged-in early return, the `clearRequestBody` and `CashBackPostConfigurer` configurers, the use of only `bookingFeeDetail[0]`, and the close callback are all untouched. The method still returns true only after the view reaches the container. A test should check two things: the layer still reports identifier 105, and a successful response hands an inflated view with that identifier to `showView`.